In InformationFragement, the field that holds the channel code read from the fragment arguments is named mArgument, which says nothing about what it holds. It should be renamed to say that it is the channel code, so the request code reads clearly. Behavior must stay exactly the same.

Right now sendRequestData reads the Constant.CHANNEL_CODE entry from the fragment's Bundle into mArgument. It then passes that value as the first parameter of getSysInformationList, along with an empty string, mCurrentPage and Constant.PAGE_SIZE. The name mArgument only tells you the value came from the arguments, not what it means. Anyone reading the call has to trace back to the bundle key to learn it is a channel code. Renaming the field to mChannelCode fixes that at the call.

This is a pure rename. The private field is used only in this class's read and request lines, so nothing outside the class is touched. I considered dropping the field for a local variable. I'm keeping the field, though, because it is a smaller step, and a null bundle then still leaves the earlier value in place as it does now. No behavior should change. A test, if one exists, would only need to confirm that the channel code from the arguments still reaches the request.